The core-jobs test today covers key-driven abilities like ichor infusion, but nothing checks that the vehicle keybinds do anything. The mod's mounts should respond when the rider presses the assigned keys. F while riding a tripod saucer mount should launch a missile, and R while seated in a grounded terrestrial exo suit should lift it. Either could break silently without coverage, so both need pinning down.

The test already drives abilities through real key presses. It calls KeyMapping.press and release with GLFW codes, ticks the server, and asserts on the player's effects and blood variables. I want the vehicle controls held to the same standard: the key has to travel the whole path from client binding to server action, not just a procedure called directly. So I'll spawn a TRIPOD_SAUCER_MOUNT at the player, seat the player with m_20329_, and tap F. After one server tick, exactly one AlienMissileEntity should exist within 8 blocks of the player. Asserting a count of 1 rather than "at least one" also catches a press that fires twice or fires on both press and release.

For the exo suit, the lift probably only triggers when the suit is on the ground. I'll spawn TERRESTRIAL_EXO_SUIT at (20, 64, 0), away from the saucer, and put a stone block under it at y 63 before seating the player. After R and a tick, the suit's vertical velocity should be above 1. That is a clear jump, not gravity noise.

The spawning and mounting run on the server thread through call and execute, because entity state isn't safe to touch from the test thread. Whether one tick is enough for the keybind packet to reach the server still needs a look. The existing ichor assertion probably depends on the same timing.